The navigation destination composables check their lambda parameters for null through a project-local helper, `app.util.Checks`. Other parts of the code, such as the view models, use yet another unclear helper. The parameter null checks should all go through the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. That gives one consistent, well-known way to fail on a null argument, with the same message everywhere.

In the destination screen, each composable lambda casts its arguments. It then calls `Checks.checkNotNullParameter` on the animated content scope under the name "$this$composable" and on the back stack entry under "it", and only after that does it touch the composer. The two branches I care about do exactly this, just with different composer group keys. The checks themselves are fine. The problem is that they depend on a local `Checks` class, while the other modules use a mix of helpers: `util.Checks` in the state setter, and `p2.j_2.f` in the profile view models. I want them all on `kotlin.jvm.internal.Intrinsics`, which is the runtime's standard entry point for this check. I'm not wrapping it in a new helper.

Here the work is mechanical. I swap the import and rename the call site in both branches, keeping the parameter name strings as they are, since those strings are what appears in the exception message. The call order stays the same, so a null still fails before any composer call. The other destination classes, the state setter and the view models need the same swap. Whether `Checks` can be deleted afterwards still needs a look for remaining callers. A test should check that passing null for either parameter throws and names the right parameter.